In TMRemoteClient, the code that converts a client-local date into the agent's time zone copies calendar fields using bare integers such as 1, 2, 5, 11, 12, 13 and 14. A comment has to spell out which field each number stands for, and a wrong digit would compile without complaint and quietly corrupt submitted dates. I want this code to name the fields it copies so a reader can check it at a glance. Behaviour must not change, including the documented shift of the absolute instant.

Right now the conversion takes dateInLocalTZ, loads it into a Calendar in the default zone, and creates agentCalendar in agentTZ. It then copies year, month, day of month, hour of day, minute, second and millisecond one field at a time by integer index. The comment maps each index to its field and notes that only the wall-clock reading moves across. So 10:00 in a UTC+1 client becomes 10:00 in a UTC-5 agent zone, six hours later in absolute time. The logic is fine, but the magic numbers make it fragile. They are also why the comment needs a lookup table at all.

I will replace each index with its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have the same integer values as the indices used now, so the resulting calendar is identical. I will drop the number-to-field part of the comment and keep the explanation about the instant moving, because it warns about behaviour that is easy to misread as a bug. I am not touching the semantics here. Whether the wall-clock copy is what callers really want is a separate question. The debug logging that follows stays as it is. This fits the related cleanup in HTTPClientTerminus, where literal status codes like 451–454 become named constants from TMClientProtocol.

A test should fix the current behaviour so the rename cannot drift. With the default zone set to something like UTC+1 and an agent zone of UTC-5, a date whose local wall time is 10:00:00.123 should come out as 10:00:00.123 on the same calendar date in the agent zone. That is six hours later as an instant. The test should also check that millisecond precision is kept.